The AdsManager interface names its methods after things they do not do. loadAd actually shows a rewarded ad. isAdLoaded reports whether a fullscreen ad is on screen. isRewarded checks interstitial readiness, isPrivacyRequired checks rewarded readiness, and isCompatible reports test mode. Callers are easily misled. Rename these public methods to match their documented behaviour.

The Javadoc on AdsManager already says what each method does: "Shows a rewarded ad", "True while an ad of this library is on screen", "True when an interstitial ad is ready to show", "True when a rewarded ad is ready to show", "True in test ad mode". The implementations in MediationManager agree with that Javadoc. loadAd checks bit 4 and reports 1002 when it is off. isAdLoaded checks AdShowController.getCurrent(). isRewarded checks bit 2 and interstitial.canHandle. isPrivacyRequired checks bit 4 and rewarded.canHandle. isCompatible returns AdsServices.isTestMode(). The bodies are fine; only the names are wrong. So I rename to showRewarded, isFullscreenAdVisible, isInterstitialReady, isRewardedReady and isTestMode, and leave the logic alone.

The interface, MediationManager and StubAdsManager all change together. So do the callers I know of: AppOpenAdImpl's 2002 guard, the examples, and the tests FullScreenAdTest, SettingsLifecycleTest, TestAdsTest and ManagerStartTest. Any other callers across the project still need a search. The tests already pin down the behaviour, so they only need their references updated. This is a breaking API change for outside users, which is worth noting in release material.